When the importer refuses a row because one of its fields cannot be converted, that row still leaves traces. Its key counts as already seen, so a later valid row with the same player or id is refused as "the same player twice" or "the same id twice", even though nothing was kept for that key. Fields converted before the failing one also add to the per-field statistics in the report. A refused row should leave no mark: its key stays free for a later row, and it counts toward no field's statistics.

Right now the row conversion adds the key to `uuidKeys` or `idKeys` before converting any field, and a comment says this is on purpose, so the key stays seen even when a field refuses the row. Each field's value is also added to `stats` as soon as it converts. So when the third field fails, the first two have already been counted, and the key is blocked for every later row. The result is a wrong duplicate refusal, and field counts that don't match the records the report says it would import.

I'll move the duplicate check to after the field loop. It reads the key back from the builder with `rec.getPlayer()` or `rec.getId()`, so the UUID and id conversion stays where it is and only the bookkeeping moves. For the statistics, I could add them at the end of the conversion after the duplicate check. But the caller has a point after `records++` where a row is definitely a record, and counting from `rec.getFieldsMap()` there ties the statistics to the same rows as the record count. A key that fails to convert still throws before any of this, as it does now.

Some cases to keep straight. Two valid rows with the same key: the first is kept and the second is refused, as before. A row refused for a field, then a valid row with the same key: the second is now imported. A duplicate row adds no statistics, which matches today. Tests should cover a bad-field row followed by a good row with the same key, and check that a field's row count and min/max in the report include only imported records.